The random digit generator in RandomUtil takes a parameter called `radix` and builds into a buffer called `alagorism`. Both names mislead: the argument is the number of digits, not a number base. Please rename them so callers and readers see what the method does, with behaviour unchanged.

Today `generateRandom(int radix)` runs a loop `radix` times. Each pass appends one decimal digit, `(int) (Math.random() * 10)`, to a StringBuffer named `alagorism`. So the argument is really the length of the result, and a zero or negative value gives an empty string. The name `radix` suggests a number base, which it is not. The meaning of `alagorism` is unclear. I rename them to `length` and `digits` and update the inline comment to match. The loop bound, the digit expression and the return stay exactly as they are.

The parameter is renamed in place rather than the method getting a new signature or overload. Java callers pass arguments by position, so no caller needs to change. I still check the `main` method below for any use of the old names. This sits alongside similar local renames in ZipDecompression, which are also purely cosmetic. A test should confirm that the result has exactly `length` characters, all of them 0–9, and that 0 gives an empty string.